The printing helpers for receipts and order slips are hard to read because their locals have names that say nothing: `picture` holds a bitmap height, `a` and `b` hold indents, paddings and column positions, `i` holds an option line, and one function keeps an alias `firstLineMaxWidth` that only copies `lineLength`. This makes the alignment arithmetic easy to misread and risky to change. Rename these locals to say what they hold and drop the redundant alias. Printed output, screenshot sizes and every public signature must stay exactly as they are now.

These helpers lay out fixed-width text for a receipt printer and capture a WebView as a bitmap. `WebView.takeScreenShot` computes the rounded pixel height of the content, `contentHeight * scale + 0.5` truncated to an int, and stores it in a local called `picture`, then passes that to `Bitmap.createBitmap` as the height. `PrinterWriter.printOrder` and the three-argument `getPrintString` either print a long product name on its own line and indent the middle column on the next, or pad a short name with spaces so the middle column starts at the half-width mark. Both then print each non-empty option line indented four spaces. The two-argument `getPrintString` right-aligns `right` after `left`, moving to a new line when they don't fit.

The problem is the naming. `picture` is an integer height, not a picture. In `printOrder`, `a` is first the indent string and then, in the option block, the list of split lines. `b` is a space count, and `i` is a string, not an index. In the two-argument `getPrintString`, `a` is the column where the last wrapped line of `left` ends, `b` is the right-alignment padding, and `firstLineMaxWidth` is just `lineLength` under another name. Someone reading the `% firstLineMaxWidth` step could reasonably think the modulus and the overflow test use different widths, when they are the same value.

My plan is to rename only. `picture` becomes `height`. The indent string becomes `indent`, both space counts become `padding`, the split list becomes `optionLines`, and the loop variable becomes `line`. In the two-argument `getPrintString`, the column becomes `column`, the alias is dropped in favour of `lineLength`, and the padding becomes `padding`. The comment there that cites "a = 20" gets updated to say "column = 20" so it matches the code.

I considered going further: pulling the duplicated option-printing loop into a shared helper, or merging the name-padding logic used by `printOrder` and the three-argument `getPrintString`. That would change structure, and the goal here is a change that is plainly behaviour-neutral. So the two functions stay parallel and only their names improve. The three-argument `getPrintString` already inlines `" ".repeat(firstLineMaxWidth)` instead of naming an indent, and I'll leave that as it is.

The things that must not change are the exact formulas, the `> lineLength` overflow comparison, the reset of the column to zero on overflow, and the `coerceAtLeast(0)` floor on padding. Removing the alias is safe because it was assigned once from `lineLength` and never reassigned, so every use maps directly across. The column stays a `var` because it is reassigned to zero. I also need to check that no new name shadows anything in scope. `height` inside the `takeScreenShot` extension sits next to the receiver's `height` property, but the code only reads `this.width`, `this.contentHeight` and `this.scale` and calls `draw`, so the local doesn't change anything it resolves. The comment "lineLength must be positive" still holds, because the modulus is now written directly against `lineLength`.

Since nothing should behave differently, the existing tests are what should be run. If tests are missing, I would add a few that pin down current output. One is a two-argument `getPrintString` call at line length 32 where the left text ends at column 20 and right is "12.00", which should give seven spaces before the right text. Another is a case where left plus right overflows and right wraps to a fresh line with full padding. A third is a three-argument call with a short name like "Tea", a name longer than the half width, and an option string with consecutive newlines, where blank option lines should be skipped.